In the screen for adding a waypoint from the map, pressing back should not lose what the user has typed. Instead it should ask whether to save or discard the waypoint. Choosing Save should store the waypoint with the entered name and then close the screen. Right now nothing pins this behaviour down in tests.

The existing tests for AddWaypointFromMapActivity cover storing waypoints and the case where no "wp" extra is passed, but they do not cover the back path. The activity probably shows a save-or-discard prompt through a DialogFragment tagged "dialog" when back is pressed. I need to confirm that tag and the button layout in the activity. If the prompt is missing or its Save button stops storing the waypoint, entered data disappears without any warning. So I am adding a test that starts the activity with a Waypoint extra (id -1, name "001"), changes the name field to "Lake camp", and calls onBackPressed.

After idling the main looper, the test should check that the activity is not finishing yet, since back must not close it straight away. It then fetches the dialog fragment by tag, clicks BUTTON_POSITIVE on its AlertDialog, and idles again. At that point it should check that the first stored item of itemType=0 has the name "Lake camp", which means the edited value is saved rather than the original, and that the activity is now finishing. The Discard branch could get its own test later.